The response adapter for the remove-store mutation, and its siblings, are written against unclear packages (`s`, `w`) and terse members such as `E0`, `g0`, `Adapters.b`, `Adapters.d` and `Adapters.l`. Nobody can tell from reading them what they do, and they do not line up with the Apollo Kotlin runtime the SDK is meant to build on. These adapters should be expressed in the published Apollo Kotlin API with readable names. Parsing and serialising the `removeUserStore` result must behave exactly as it does today, so the SDK stays maintainable without any change to what clients receive.

Today `RemoveStoreMutation_ResponseAdapter` has two nested adapters. The `Data` adapter loops on `reader.E0(RESPONSE_NAMES)`. On index 0 it reads `userStores` through `Adapters.b(Adapters.d(UserStores))`, and on any other index it breaks. Its `toJson` calls `writer.g0("userStores")` and then the same wrapper chain. The `UserStores` adapter does the same for `removeUserStore`, using `Adapters.l`. None of these names explain themselves. From how they are used, `E0` is probably name selection and `g0` is writing a field name. `d` probably wraps an object adapter, `b` probably makes it nullable, and `l` is probably the nullable Boolean adapter. The sibling adapters use the same shapes, with `Adapters.i` where a nullable String is read. That consistency is what I lean on when mapping each member.

I plan to move the imports to `com.apollographql.apollo3.api` and its `json` subpackage. `E0` becomes `selectName`, `g0` becomes `name`, and `Adapters.l` becomes `NullableBooleanAdapter`. I could keep static-style wrapping, nullable around obj around the adapter. Instead I plan to use the extension form, `UserStores.obj().nullable()`, which reads inner-to-outer, the reverse of the current `b(d(...))`. What matters is that the order is kept: obj inside, nullable outside. The chain in `fromJson` must also stay identical to the one in `toJson`, or written output would not read back into the same shape.

The loop semantics must not move. Any index other than 0 ends the loop, an absent field stays null, and a repeated field keeps its last value. `toJson` still writes the name unconditionally, so a null `removeUserStore` or `userStores` is still emitted under its name. I am changing nothing about nullability in the generated model types.

The same rewrite has to happen in the other response adapters: add-store, remove-download, remove-item-from-wishlist, and more beyond those. In add-store, the object wrapper is currently called with extra positional arguments, so I need to confirm the defaults of `obj()` match them. The Gradle dependency on the apollo3 api artifact still needs a look. A test should round-trip `Data` with `userStores` null, and with `removeUserStore` set to true, false and null. It should also check that a missing key yields null, and that serialising writes both field names even when their values are null.